The GraphQL response adapters build their one-field `RESPONSE_NAMES` lists through a project helper, `AppUtils.singletonList2`, instead of the standard library. This pulls an unneeded utility dependency into generated-style adapter code. The adapters should rely on standard Java for this and stay free of that helper.

Today every single-field adapter, such as ItemsListAdapter with "items" or the id, text, cart and carousel adapters, sets its static RESPONSE_NAMES through AppUtils.singletonList2. I take the helper to be a one-element list factory, the same thing java.util.Collections.singletonList already gives. I still need to look at its body to be sure it does not return a mutable or otherwise special list that some caller relies on. If it is plain, I swap each call for Collections.singletonList and replace the app.util2.AppUtils import with java.util.Collections. I keep the other imports and the raw List field type as they are.

This touches many adapter and codec classes, including the abstract ItemsListCodec, so I apply the same edit throughout. Afterwards I check whether anything else still uses singletonList2 before deciding whether the helper can go. Collections.singletonList is immutable, so any code that writes to RESPONSE_NAMES would now throw. A test should confirm each adapter still reads its single field name and that the list holds exactly that one string.